The app's logging is split. Some classes call the app's own Logger helper, while others already log through the okhttp library's LogUtils. CheersApplication still goes through the old helper when it starts up and when it finishes open activities on exit. All logging should go through the single library helper so output stays consistent and the old helper can be retired.

CheersApplication uses com.ralnero.cheers.util.Logger in two places. onCreate logs "onCreate" under the class's simple name. exitApp logs "activity is " plus the local class name for each activity it finishes, and it only does that for activities that are non-null and not already finishing. Elsewhere in the project, classes such as VideoPlayerActivity and VideoListActivity are moving to com.cheers.okhttplibrary.util.LogUtils. If the application class keeps importing the old Logger, that helper has to stay alive just for these two calls.

The fix is to swap the import and switch both calls to LogUtils.debug, keeping the same tags and messages. The other files call LogUtils.d and LogUtils.e, so I still need to check that LogUtils really exposes a debug(String, String) method. If it doesn't, I'll switch these calls to d. The exit loop and the order in onCreate stay as they are: instance is set before the image loader builder reads it. There's no behaviour to test beyond the build compiling and the log lines still appearing.